The fragments build their views in a method named `y(inflater, container)` instead of the standard `onCreateView(inflater, container, savedInstanceState)` signature. That leaves the override tied to an unclear name and hard to read. The view-creation entry point should use the standard lifecycle name and parameters.

In EnterMasterKeyFragment, a DialogFragment, the view is built in an overridden `y(LayoutInflater, ViewGroup)`. It null-checks the inflater, reads `DataBindingUtil.sMapper` without using the value, and per its doc comment registers observers only after the binding and both of its variables are set. The name `y` and its two-parameter form are unclear next to the lifecycle it implements. I want the override to be `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. The body stays as it is, and `savedInstanceState` goes unused here.

This method has to be renamed in step with the base-class declaration and the other fragments: DeleteItemFragment, EditMasterKeyFragment, KeyringDesktopFragment, BackupAndRestoreFragment, EditItemFragment and MakePurchaseFragment. Renaming just one would probably leave an `@Override` that no longer matches anything. A test should confirm the dialog still inflates and that observers fire after the binding is ready.